The search screen's view model still relies on the old list-scroll analytics helper: the `ListScrollTracker` type and the separate `createAnalyticsScrollListener` factory with its old parameter set. It also uses the tab loader's old "can load more" check. The shared analytics list-tracker module and the tab loader now offer their own API, and other search view models are moving to it. This view model should do the same. Recommendation-list scroll tracking should keep working: one listener per recycler, released when the view model is cleared. Loading more recommendations should still stop once there are no more pages.

Today `SearchViewModel` keeps a nullable `ListScrollTracker` field. Each time `setupAnalyticsScrollListener` runs, it detaches the previous tracker and builds a new one through the top-level `createAnalyticsScrollListener` factory. It passes the feed recycler, `recommendationsUrl`, a null mob target, list position -1, null provider arguments, the current screen object from `analyticsScreenHolder`, `isInitialized = true`, the analytics manager, the recycler's item info provider, the source resolver and a null hub location. `onCleared` detaches the tracker again. `onLoadMoreRecommendations` returns early when `canLoadMore()` is false, so `isMoreLoading` is never set in that case.

The shared analytics listtracker package now exposes a `RecyclerViewAnalyticsScrollListener` type and an extension, `attachRenritecAnalyticsListTracker`, called on the recycler itself. The TV search results view model is switching to this same pair, so this file should follow rather than keep its own path through the old factory. The new entry point is an extension on the recycler, so I drop the explicit `feedRecycler` argument and call it on `feedRecycler` directly. The listener is released with `clear()` instead of `detach()`. I need to confirm that `clear()` also unregisters the scroll listener from the recycler and does not just reset internal state. Otherwise the comment's promise of never leaving two listeners on one list breaks when the recycler is re-bound.

Mapping the arguments is the careful part. `feedUrl` stays `recommendationsUrl`, and position stays -1. The null values carry over as null `siteUrl`, `authorId`, `channelId` and `internalId`. `isInitialized = true` becomes `isListInlined = true`. I should check that this flag really means the same thing in the new API and is not just the nearest boolean, because it could change how impressions are counted. The screen is now passed as a name, from `analyticsScreenHolder.getCurrentScreenName()`, instead of the `currentScreen` object. That value is read once at setup, as before, so a later screen change is still not picked up by an existing listener. The info provider and source resolver pass through unchanged.

The tab loader's check is renamed to `hasMoreItems()`. I keep the same early return so the no-op behaviour and the `isMoreLoading` comment stay true. I should confirm that `hasMoreItems()` has the same meaning as `canLoadMore()` and does not also report whether a load is in flight. If it did, the early return would start firing in new situations. The import of `scrolltracking.createAnalyticsScrollListener` goes away along with the old tracker type.

A test should cover three things. Calling `setupAnalyticsScrollListener` twice leaves only one active listener on the recycler. `onCleared` clears the listener and still cancels `analyticsScope`. The reported events carry `recommendationsUrl`, position -1 and the current screen name. A second test should show that `onLoadMoreRecommendations` leaves `isMoreLoading` false and does not call `loadNext` when the loader reports no more items.